Collecting the daily bonus should raise the same chip balance the rest of the game shows and spends. Today the reward is added to a separately kept total, so a player can collect and then see no change on the dashboard or at the table. The collect day and the pending-reward reset should also go to the values the app reads back.

When the collect button is handled, the code reads PreferenceManager.getTotalChips(), adds the day's value, and stores it in gameConfig.elapsedTime and back through setTotalChips. It then writes the day of the month through setDbCollectChipDay and zeroes setDbShowCount. Other code, including the new Dashboard and Playing tests, seeds and reads the balance through setChips and getChips. So the bonus probably lands in a value nothing else reads. I will switch to getChips/setChips, setDbDate and setPendingChips rather than keeping the old setters in sync with the new ones, because two copies of one balance would drift again. I still need to check in PreferenceManager that setDbDate and setPendingChips are what onCreate and the dashboard consult. The day-of-month value stays separate from the tableHeight day used for the streak check.

I am also adding a burstCount field for extra coin bursts after the first. Nothing sets it, so it stays 0 and there is still one burst. The comment's example of 10000 plus 2000 giving 12000 should still hold. A test should seed setChips with a known amount, collect, and assert getChips equals that amount plus the reward. It should also check that the stored collect date is today's day of the month and that pending chips are 0.